HelpAlertView no longer builds against the reworked link helper in TextViewUtils or the current resource classes. Its text should still act as one tappable link over the whole message. A tap should run whatever clickAction is set at that moment, and the text should keep the scorpion colour without underline or bold, so the alert looks and behaves as before.

Today the text setter assigns text and then calls TextViewUtils.setClickableLink with an explicit textView, a specialLink pair over value.orEmpty(), colorResId set to design_scorpion and clickable = false. The helper's signature has moved. It is now imported from TextViewUtils and called on the view itself, taking link, color, underline and bold. The dimension and styleable references also need to come from resources.R. I import R.dimen and R.styleable under the old names, DimensionResources and RStyleable, so the rest of the class keeps compiling without touching every usage. The same aliasing works for InfoBoxView.

The lambda must keep calling clickAction?.invoke() lazily rather than capturing the value it had when the text was set. That is the behaviour the comment describes. I still need to check what the old clickable flag controlled. I map it to underline = false and bold = false so the link stays visually plain. A null value still becomes an empty link through orEmpty. A test should check three things: the span covers the whole text, a tap runs a clickAction assigned after the text, and the text has no underline or bold.